The single-ticket order list callback still uses the old host-activity error hooks (HTTP failure, business error, cancel), the old pull-to-refresh call and the fragment's vaguely named `mode` field. The other order and refund callbacks now share one set of host helpers: a business error shows the server's own message, and a cancel opens the change-card dialog. The order list should behave the same way, so users get consistent feedback on every order screen. Its paging and "no more data" behaviour must not change, and the fragment's total-page field should have a clear name.

Today OrderListCallback reports each outcome back to the fragment. On failure it calls onRequestDone and updateEmptyView, then hands the status code to hostActivity.handleHttpFailure. A business error goes to handleBusinessError, and a cancel goes to handleCancel. On success a type 1 request ends the pull-to-refresh with listView.finishRefresh(). The callback then stores the total page count in fragment.mode and the current page in fragment.pageIndex, and uses those two values to decide the footer state.

The other callbacks in this area now use a common vocabulary. DelOrderCallback and the pay-complete callbacks (order info, refund amount, refund request) send an HTTP failure to handleErrorCode(statusCode) and a business error to showResultMessage(result). A cancel goes to showChangeCardDialog(). The order list should use the same calls, so a business error here also shows the message carried in Result. I prefer calling these shared helpers directly over keeping thin per-screen wrappers, because each wrapper is one more place where behaviour can drift between screens. For the list view I use stopRefresh(). I rename the fragment field to totalCount so readers stop guessing what "mode" means. It still holds getTotalPage().

The paging branches stay exactly as they are, only with the new name. If totalCount <= 1, setPullLoadEnable(false). Otherwise, if totalCount <= pageIndex, showNoMoreData(). Otherwise, setPullLoadEnable(true). The order of calls in each handler also stays the same: onRequestDone and updateEmptyView still run on failure, business error and cancel. The only change on business error is that the message now comes from the result.

I still need to check several things elsewhere. The fragment must declare totalCount instead of mode, and every other reader of that field has to move with it. The list view class must offer stopRefresh(). The host activity must expose handleErrorCode, showResultMessage and showChangeCardDialog. A test should cover four things. First, the footer states for one page, the last page and a middle page. Second, a type 1 response stops the refresh. Third, a business error surfaces the Result message. Fourth, a cancel opens the change-card dialog, and the empty view is refreshed in each case.